The saved-work screen's permission handling is tied to the old standalone work activity. That screen now lives inside a poster fragment, so the storage-permission listener has to work with the fragment as its host. Otherwise the work list cannot request its permissions there.

WorkPermissionListener is a Dexter MultiplePermissionsListener. Right now it stores a Zalmenia_WorkActivity in its public activity field and takes one in its constructor. The work listing is moving to MyPosterFragment in app.video.core.poster, and every helper in the listeners package is being retyped to that fragment. This listener would not fit once the fragment builds it and passes itself in. I am changing only the host type and the import. The field keeps its name, activity, so the callback bodies can stay as they are.

The catch is that a fragment is not a Context. Any call in the callbacks that treats the host as a Context or Activity still needs a look. GalleryItemClickListener now goes through requireActivity() for exactly that reason. Also, requireActivity() throws if the fragment is detached. A test should check that granting and denying permissions from the fragment works and triggers the expected load or settings prompt.